The attachment bottom sheet and several other fragments and dialogs look up layout, style and drawable IDs through wrapper holders like LayoutIds and StyleIds. They should use the app's generated resource class directly, so resource references are uniform across the module.

Right now ChooseAttachmentDialog imports app.resources.LayoutIds and res.StyleIds. getTheme returns StyleIds.CustomBottomSheetDialog, and onCreateView inflates LayoutIds.dialog_choose_attachment through DataBindingUtil. The neighbouring fragments, such as MembersFragment, RecentFilesFragment, ChannelOnboardingFragment and AudioPlayerDialogFragment, follow the same pattern with LayoutIds and DrawableRes. The plan is to import com.mathongo.courses.R and use R.style.CustomBottomSheetDialog and R.layout.dialog_choose_attachment. The resource names stay the same; only the holder changes.

I could keep the wrappers and point them at R internally. But they are probably just pass-throughs, and bypassing them in every caller is simpler and matches how the other screens are being migrated. Before deleting the wrapper holders, I still need to check for any remaining callers in files I haven't touched. A compile of the module is the main check. A quick UI check should confirm the sheet keeps its custom theme and inflates the same layout.